The pick-up store map screen still depends on the old presentation-module binding class and the common-module text watcher interface. The search box's cancel-button watcher needs to work with the screen's current binding and listener types so that the screen builds and behaves the same as before.

SearchTextWatcher currently implements SimpleTextWatcher from the common UI package and keeps a FragmentPickUpStoreMapBinding, which it receives in its constructor. The inflater and the fragment are moving to SearchBarBinding in app.ui.binding2. The fragment's reflected `binding` property reference also switches its getter signature to that class. A watcher still typed against the old binding would no longer accept what the fragment hands it. So I am changing the field and the constructor parameter to SearchBarBinding, and switching the interface to TextChangeListener from app.recycler.

The body should not need to change. That assumes SearchBarBinding exposes the same search box and cancel text view fields the watcher reads, and that TextChangeListener offers the same callbacks. I still need to check both against the watcher's method bodies. I also need to check where the fragment constructs the watcher. A test should confirm that the cancel button is visible while text is present and hidden once the box is empty.